Each analyzer module carries its own small "start a StringBuilder with this prefix" helper under a different name (MessageBuilders.create, FacePrivacyStrings, StringBuilderUtils and others). The video selection analyzer should use the single shared helper the rest of the kit is moving to. That way error-message building is consistent and the duplicates can go.

AIVideoSelectionAnalyzer builds its creation-failure log message with MessageBuilders.create from the videoselection remote package. The message is the prefix "create AIFacePrivacyAnalyzer error: " plus the exception's message, and it is logged through SmartLog.e before an IllegalArgumentException("Missing model.") is thrown. Other analyzers and download data classes do the same thing through their own per-module helpers. The kit is consolidating these onto StringBuilders.newBuilder in the hairdyeing remote package. Keeping a local copy here would leave one more duplicate to maintain.

The swap is mechanical. I replace the import and the single call. The prefix text, the appended e.getMessage(), the log tag and the thrown exception all stay exactly as they are. I'm not touching the odd "AIFacePrivacyAnalyzer" wording in the prefix, since that is outside this cleanup. MessageBuilders may still have other callers, so removing it needs a project-wide search first. A test should confirm that a failed creation still logs the same prefix followed by the exception message and still throws IllegalArgumentException with "Missing model.".